Every test that talks to the local stub server has to point the app at it by hand, setting a system property such as `ApiUrlFactory.LOCAL_API_DOMAIN`, "pay.global.host", "didi.pay.server" or "im.server", and undoing it in tearDown. That boilerplate is repetitive and easy to get wrong. Starting the local server should be enough for the app's requests to reach it.

Right now `PrivacyPopupTest.setUp` passes the address returned by `LocalServer.start()` into `System.setProperty(ApiUrlFactory.LOCAL_API_DOMAIN, ...)`, and `tearDown` clears that property. The other server-backed tests repeat the pattern with whichever property their SDK reads. Some only clear it. Others save the previous value and restore it. The underlying problem is that each test has to know which property each client reads, and every new test copies this code. I want `LocalServer.start()` to own that redirection itself. Then every test makes the same single call, and the wiring lives in one place rather than in a per-test JUnit rule or a shared base class.

For this test, that means dropping the `ApiUrlFactory` import, replacing the setProperty line with a plain `LocalServer.start()`, and taking the clear out of `tearDown` while keeping the token reset.

I still need to check two things. First, that `LocalServer` now covers every property name these tests used. Second, that leaving the redirection in place across tests in one JVM is harmless, which is probably true since they all target the same stub server. The existing tests are the check: their requests should still land on the stubs.